The all-reviews binding still calls our own in-house rating and text binding helpers and an old formatter package. Other bindings are moving to the standard AndroidX data-binding adapters. This one should do the same, so the app stops depending on duplicate helper code.

Right now AllReviewsBinding2 imports RatingBindingAdapter and TextBindingAdapter from a bindingadapters package, and StringFormatter from util. When the dirty flags match 0x15L, it sets the rating bar's value and the empty and title texts through those helpers. Across the other bindings the same homegrown adapters are being replaced by androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter. The formatter now comes from the strings package. If this file keeps the old imports, it stays tied to helpers we want to drop, and it may stop compiling once they go.

The swap is direct. The setRating and setText calls keep the same arguments (ratingBar with total, emptyText with avgRateText, titleText with totalReviewsText), so only the class names change. I still need to check that the strings.StringFormatter methods this file uses match what util provided. I also need to check that total's type fits the AndroidX setRating signature. A test should bind a view model and confirm that the rating and both texts render as before, including null text.